Calls that open the edit dialog from the note screen (rename title, insert hyperlink) pass a bare integer for the input type, and the same happens elsewhere in the app. Nobody reading these calls can tell what kind of input is meant. The calls should state the intended input kind plainly, and the dialogs should behave exactly as they do today.

In AddNoteActivity, both the title rename dialog and the hyperlink dialog call EditDialogUtil.getInstance().edit with the literal 1 as the second argument. The same pattern shows up in the float adapters, the action-binding screens, and the quick-dial prompts, which use 3. These values match Android's InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_CLASS_PHONE (3). So I can replace the literals with the framework constants and nothing changes at runtime. EditDialogUtil probably hands this value to the EditText's input type, but I still need to check that it doesn't treat the number as a private code, for example by switching on it. If it did, the equal values would only match by coincidence.

I'll use the existing framework constants instead of adding new ones to EditDialogUtil, because they already express the meaning and the values are the same. Here I only need to import android.text.InputType and update the two calls. The other call sites get the same treatment so the project stays consistent. To verify, I'll check that everything compiles and that the rename and link dialogs still open with a normal text keyboard.